Call sites of the shared icon-text composable in the event screens still use a mix of old parameter names, such as color, icon, iconTint, iconSizeFactor and iconContentDescription. Some other places also call composables or view-model members by names that do not match what the project now exposes. Because of this, the event screens fail to compile or behave inconsistently. Every caller should use the single TypefacedText API and the current view-model names, so that the band, price and listing screens build and render as they did before.

In this file, OfferBand and RestaurantNameAndPrice call TypefacedText with keyword names the composable probably no longer accepts. They pass color for the text colour, icon for the painter, iconTint, iconSizeFactor and iconContentDescription. DateTimeAndPrice calls viewModel.isUnavailable(details). The other call sites in the project are being moved to one vocabulary: textColor, painter, iconColor, iconSpacing, iconPlacement and contentDescription. They also stop using the older TextWithIcon and renderTypefacedText entry points. So the names used here have to match that vocabulary, or this file will not compile.

The fix is a rename at each call site. The values stay exactly as they are: the same colour for text and icon, the 1.36f scale now passed as iconScale, IconPlacement.START, maxLines = 1, and the conditional painter that is null unless the price text contains the eazypoints type string. I am not adding adapter overloads that keep the old names. Overloads would leave two ways to call the same composable, which is the drift this work removes. The null-painter case matters. TypefacedText still has to draw plain text when painter is null, with Color.Unspecified as the icon colour so the coin keeps its own colours. For the view model, isPriceUnavailable is the name I switch to. I still need to check that it really exists on EventHomeViewModel and has the same meaning as the old availability check.

Other callers of the changed composables and view-model members elsewhere in the project still need a look. The main check is that the project compiles. A screenshot or UI test should then confirm that the offer band keeps a fixed one-line height with the coupon icon at the start. It should also confirm that the coin icon appears only for eazypoints prices.